Two SDK version checks in the notification detail screen compare Build.VERSION.SDK_INT against bare numbers (26 and 29). These magic numbers make it unclear which Android releases they mean. They should use the named version codes so readers and lint can see the intent, without changing behaviour.

The screen currently gates two things on raw API levels. Notification channel lookup through getNotificationChannel runs only when SDK_INT is at least 26. The WRITE_EXTERNAL_STORAGE check before a download runs only when SDK_INT is below 29, and the comment above it already speaks of "API 29". The numbers are correct. Readers still have to map them to releases in their heads, and lint's API tracking understands the named constants better. I'll swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. Those constants hold exactly those values, so the comparisons stay the same, including the inclusive >= on one side and the strict < on the other.

I'm not changing the notification or permission logic itself, nor the odd `new PermissionUtils()` line, since that is outside this cleanup. There's nothing new to unit test here. Existing behaviour on API 25/26 and 28/29 devices should stay as it is, and a lint run can confirm the checks are still recognised.